Connecting to the broker with an encrypted client key fails on some JVMs. Keys that openssl writes, either as encrypted PKCS#8 or as legacy encrypted PEM key pairs, cannot always be decrypted, because the JDK's built-in providers do not handle every cipher and PBE scheme openssl uses. Users should be able to pass such a key with its password and have it load on a stock JVM, without registering a security provider themselves.

Today SslUtil reads the key file with readPem. When the result is a PKCS8EncryptedPrivateKeyInfo, it decrypts it with a JceOpenSSLPKCS8DecryptorProviderBuilder. When the result is a PEMEncryptedKeyPair, it uses a JcePEMDecryptorProviderBuilder. Neither builder is given a provider, so each falls back to whatever JCA providers are installed. Unless the application has registered Bouncy Castle globally, decryption depends on the JDK's own providers, and they do not cover every scheme openssl emits. That is why decryption fails for some keys.

One fix is Security.addProvider in a static block. That changes global JVM state for whatever application embeds this library, so I would rather pass a provider instance directly to both builders through setProvider. I'll keep a single static BouncyCastleProvider in SslUtil and reuse it, since constructing one is not cheap. This scopes Bouncy Castle to key decryption only.

Unencrypted keys never reach these builders, and the JcaPEMKeyConverter path is left unchanged. The bcprov dependency is probably already present, since the openssl and pkcs classes are imported, but the build file still needs a check to confirm bcprov itself is a declared dependency. A test should load an openssl-encrypted PKCS#8 key and a legacy encrypted PEM key pair with the right password, without any global provider registered, and assert that a private key comes back. It should also check that a wrong password still fails.